The home screen's brochure entry in the navigation drawer is not covered by any test. Tapping it should download the brochure whose address the home page stored in the "hindwarePref" preferences under "broucher_url", then open the saved file in a viewer through the app's "com.jalrafen.hindware.provider" content provider. Today nothing checks that this chain works end to end: that the download starts, finishes and leads to a view intent for the correct file. A regression in storage paths, the provider setup or the download hand-off could break the brochure silently. The home shell's tests should cover it.

The home activity tests already drive the drawer through onItemClick and the helper that finds an entry by its action code, and they check push deep links, the AR button and logging out. The brochure entry, action code 19, is untested. From the imports I infer that the activity hands the work to ConcurrentDownloadService from the download library. The activity then probably waits for the file and fires an ACTION_VIEW intent with a provider URI. That means the test has to run the service by hand and then poll for the started activity, instead of asserting right after the click.

Storage needs care. On a device the public Pictures folder sits inside external storage, and the provider shares external storage. Under Robolectric the two may not line up, and then the provider would fail to build a URI for the saved file. So before building the activity I point ShadowEnvironment's external storage directory at the parent of the public Pictures directory. This mirrors the device layout without changing any production code.

The flow runs in this order. I build and set up HomeActivity, then let StartApp.settle run for 2000 so the home page loads and stores "broucher_url". I read that URL from the "hindwarePref" preferences and click position 1 plus the menu position for code 19, where the 1 presumably accounts for a header row. Other services may start first, so I drain getNextStartedService until the component class is ConcurrentDownloadService. I feed that intent to Robolectric.buildIntentService and call handleIntent. The completion may arrive asynchronously, so I settle in steps of 50, up to 200 times, and check getNextStartedActivity each time. If no viewer ever appears, the test fails on a null viewer, which is acceptable. The service loop has no bound, though. If the service never starts, the loop ends with a null intent and an exception rather than a clean assertion. I am accepting that.

The test should pin three things: the intent action is ACTION_VIEW, the data authority is "com.jalrafen.hindware.provider", and the URI path ends with the last path segment of the brochure URL, starting from its final "/". Matching only the file name keeps the test independent of where the download lands. I also add the brochure to the class comment.